The shared screen-width value in GujaratiUtils is named f7w, and a crop screen uses locals named hjt and wci for the display height and width. These names say nothing about what they hold. The ask is to give them descriptive names so the screen-sizing code is easy to read and keep, with no change in behaviour.

Right now the home screen's onCreate stores the display's widthPixels in the static GujaratiUtils.f7w. ApplyKeypadTheme reads it in four places. It uses it to pick the layout tier, below 480 or below 700, and as the target width when it decodes and scales the keyboard background PNG. The comment next to the field already says it is the screen width in px. So the plain fix is to rename it screenWidth, a static public int just like today. I'm not adding a getter or a new field: the tests assign to the field directly, for example 320 and 300, so a simple rename keeps them as they are.

Other places need the same change. That means ApplyKeypadTheme's comparisons, its calculateInSampleSize and createScaledBitmap calls, and its doc and inline comments. It also means HomeScreensTest and KeypadTest. The crop screen's hjt and wci become local screenHeight and screenWidth. Behaviour stays the same. The tests already check that widthPixels is stored after the home screen starts, and they should keep passing under the new name.